The train first-reprice response model refers to fare-list, ODA-list, passenger and train-list item types that have no serializable definition, so the shared model can't be built or decoded. The response needs to decode again. No screen needs those items' contents.

TrainFirstRepriceResponse probably declares properties typed as FareListItem, OdaListItem, PsgnItem and TrainListItem, likely as lists. No @Serializable definition for these names resolves inside the class, so the kotlinx serializer plugin has nothing to generate against. Other response models in the project, such as the flight reprice, train PNR and hotel search models, have the same kind of gap. I'll handle this one the same way.

No caller reads the items' fields. So I'll give each name an empty @Serializable nested class rather than model every field. Retyping the properties as JsonElement would mean editing each declaration and would still need a look at the call sites. Empty classes only decode if the Json instance ignores unknown keys, and I still need to confirm that. A test should decode a realistic reprice payload with these arrays filled and with them absent. It should check that decoding succeeds and that the sibling fields, like foodType and isSelected, come through unchanged.